The team-tab job tests do not act the way a player does. They fire clicks straight at views whether or not those views are on screen and reachable. They also run on a forced screen configuration rather than the default one. As a result they can pass while the real flows are broken. They also leave some flows unchecked: opening a player's profile by dropping a lineup card on the info icon, the release question naming the player, and the header team value after a lineup drag matching the server's. I want these jobs exercised as a user would at the default screen, with those behaviours pinned down.

Today every test class carries @Config(qualifiers = Tx.SCREEN), so Robolectric lays the app out on a chosen screen. That hides layout problems the default configuration would expose. The test bodies then call performClick() or dispatch raw MotionEvents directly on views they look up by id. performClick works on a view that is hidden, covered, scrolled away or zero-sized, so a test can "press" something no player could touch. The lineup helper even hand-builds an ACTION_UP on the inactive-players title. I want to drop the screen qualifier and route every press through one path in App. That path should probably fail when the view is not really reachable rather than clicking blindly. Tapping becomes App.tap, the lineup title gets App.touch, and the drag helper resolves its card and target through App.tappable. The other job test classes need the same treatment, and Tx.pick has to follow.

Tx.pick is where the default screen bites first. It looped only over grid.getChildCount() and clicked getChildAt(i), treating child index and adapter position as the same. With fewer rows visible, the wanted player may sit further down the adapter. So the loop should run over the adapter's count and scroll to the position with setSelection. It should take the child at i minus getFirstVisiblePosition and check it is tappable before performItemClick.

The drag helper sent all four drag events back to back, and it measured the target's window position before anything moved. The lineup reacts to the drag start: the inactive players fold and the player-info icon slides in. A target measured earlier is therefore in the wrong place, or not yet showing. The helper should send ACTION_DRAG_STARTED on its own and idle about a second. Only then should it read the target's location and send LOCATION, DROP and ENDED at that point.

With that in place, e2 can test the real entry to the profile. Until now it went free agents, then the squad page, then clicked the first row. It then worked backwards from whatever id the server was asked for, so it never fixed which player it expected. I will open the lineup, choose a squad player with getId_pos_campo() == 1, and drop that card on alineacion_iv_info_player. The test then asserts the profile title mentions games, the upper-cased full name, and that Players/getPlayerInfo was sent that player's id.

Two more checks go in while I am here. In the release flow, the confirmation layer must contain "Release " plus the player's first name and "?", so the question names the player. In the lineup save test, I read the header's cabecera_02_tv_value right after the drag, before saving. I then assert it equals Functions.formatNumber of Usuario's team value once the server has replied, so the value shown after a drag is the server's and not a local guess. App.tap on save should replace the separate performClick and fixed idle, assuming tap waits for the reply itself. That needs confirming in App.

The edge cases I care about are these. A grid child can be recycled, so I must compute the child index from the visible position rather than the adapter position. The sentLineup assertions must still see the idle player at position 2 and the starter excluded, then restored after the recommended lineup. The "nothing sent" and busy-alert paths in the improve tests must still hold once their slot presses go through the stricter tap.